In the phone-change confirm screen, the submit method stores the modify request in a local variable that is used exactly once, only to start it. This is a small readability cleanup to tidy that call. Behaviour must stay exactly the same.

Right now the submit path builds `data`. It puts the SMS code under "_pTokenName" and the fetched token under "_tokenName". Then it creates a `NetworkRequestTask` for "MobilePhoneModify.do" with a `PhoneModifyCallback(this, phone)` and stores it in a local `task`. The very next statement calls `withDefaultLoading().execute()` on it. Nothing else reads the variable, so I can chain the calls straight onto the constructor. I'm making the same inline cleanup on the matching rec-page request and on other single-use locals nearby. I'm keeping the existing builder chain and not adding a helper, because the change should stay purely cosmetic.

The semantics should be identical. It is the same constructor arguments, the same order of `withDefaultLoading` then `execute`, and the same endpoint and payload keys, including the comment about which token goes where. The one assumption is that `withDefaultLoading()` returns the task itself, or something that can be executed. The old code already relied on that by chaining `execute()` onto its result. A test or quick check only needs to confirm that the request still fires with the loading indicator and the same parameters.